When creating a support ticket, the app treats any successful HTTP reply as "ticket created" and jumps back to the ticket list. If the server refuses the ticket and says why in its reply, the user never sees the reason, and the send button stays hidden. A refused ticket should show the server's message and let the user try again.

Right now the success listener in create() logs the response and calls showList() no matter what the body says. The send button, bSend, is hidden before the request goes out. Only the error listener shows it again, since success navigates away. A refusal arrives as a normal JSON reply with is_error set, so the user is sent to the list and the ticket was never created. I could compare the HTTP status, but refusals come back on the success path, so the body is what I have to read. If is_error is true, I show the reply's message with Utils.showPopupMessage and make bSend visible again. Otherwise I call showList() as before. optBoolean returns false when the key is missing, so a reply without the flag still counts as created. optString gives an empty string if no message comes back.

The reply handler in SupportShowTicketFragment has the same gap, so it gets the same check and re-enables its button. The comments about which paths restore the button need updating too. A test should check both cases. A reply with is_error true shows the popup, brings the button back, and stays on the form. A reply without the flag returns to the list.